The download task, along with many other classes across the app, calls helpers with unclear names. Toasts go through b.h.b.o_2.b, and the boxed boolean flag pulled from the closure state goes through b.h.a.y_2.u. Nobody reading the code can tell what these do without chasing them down. These calls should go to the well-known library entry points they correspond to, so the code reads plainly. Behaviour must stay the same: same messages, same flag values.

Right now DownloadTask2.run unpacks its closure state. It reads the manager, the title and the url, unboxes state[3] into isJump through b.h.a.y_2.u, and takes the JoinPoint. It then shows toasts through b.h.b.o_2.b in three places: when the resolved file falls outside the download directory, when an existing Aria task's file is already there, and when create returns -1. The helper names tell a reader nothing. In the other classes being touched, the same o_2.b call is swapped for com.hjq.toast.ToastUtils.show, and y_2.u is swapped for AspectJ's Conversions.booleanValue. So I do the same here, importing Conversions and calling ToastUtils by its full name inline, as RenameCallback does.

I assume o_2.b is a plain toast and y_2.u is the usual AspectJ unboxing. That assumption is the thing to confirm before switching. I also need to check that ToastUtils gets initialised somewhere at app start, or these toasts may not show. The message strings, the path check, the taskExists branch and the isJump launch all stay exactly as they are. A test should pin down three things. A title that escapes downloadDir shows "文件获取失败" and returns null. An already-downloaded file shows "文件已下载,无需重复下载". isJump comes through true or false exactly as it was boxed.